CoachLocationCustomAdapter keeps its list of coach names in a field called `map`, but it is an ArrayList of strings. That name misleads anyone reading the adapter. The adapter also wraps a string literal in a pointless String.valueOf. Both should be clean and readable, with no change in behaviour.

The adapter stores the constructor's ArrayList<String> in a field named `map`. getCount and getView both read from it. When the list is empty, getCount returns 1 so a single placeholder row shows "0" and the no-data string. Otherwise each row shows its position and the item at that index. The name `map` suggests a key/value structure that isn't there. I'll rename it to `items` to match the constructor parameter, and assign it with `this.items = items` so the field and parameter don't get confused. I'm not choosing a domain name like coachNames, because the adapter only knows it holds strings to display.

In the empty branch, String.valueOf("0") just returns the literal, so I'll pass "0" directly. The position branch still needs String.valueOf(position), and I'll leave the valueOf around items.get(position) as is. This sits alongside similar renames elsewhere, such as Lat/Long and KEY_SUT_COLOR. For a test, I'd pin down that an empty list still yields one "0"/no-data row, and that a non-empty list shows index and name per row.